Sharing a report picture crashes the app if the user closes the report before the background write finishes. Closing the report mid-share should simply cancel it quietly: no crash and no share screen opening afterwards.

Today the share path in ReportFragment runs an async task. In its background step it calls getContext().getCacheDir() to find the cache/images folder and writes image.png there. In onPostExecute it calls getContext() again to build the file and share it. If the user taps share and then close, the fragment is detached before either step runs, so getContext() returns null and the app throws a NullPointerException. I could cancel the task when the fragment goes away, but that has to be wired into the lifecycle and still races with a task that is already running. A null check at each point of use is smaller and covers both timings.

In the background step I take the context once, and if it is null I return null without writing. onPostExecute bails out the same way on a null context, which covers a close that happens after the write finished. A test should click share, then close, run the background work, and assert that no activity was started.